Two problems in the presentation state parser. First, a RectMammoShutter that has all four coordinates (tx, ty, bx, by) still fails the whole parse when its image has no mammo shutter module, for example after an outdated module was discarded. It should be skipped quietly, the way the other mammo children are. Second, reading annotation or shutter elements should mark the parse as having contained them, as mammo elements already do.

At the moment parseRectMammoShutter throws "RectMammoShutter must contain all coordinates tx, ty, bx, by" as soon as imageNode.getMammoShutter() returns null, whatever the attributes say. The message is misleading, and it makes an outdated module that parseMammoShutter dropped on purpose fatal for an otherwise valid element. I want to work out once whether the coordinates are complete and branch on both facts. A missing module with incomplete coordinates still throws. A missing module with complete coordinates is skipped. A present module with incomplete coordinates is still skipped silently, as before. A present module with complete coordinates is parsed. I am not dropping the throw completely, because incomplete coordinates with no module should still report the error. The sibling parsers need the same rework so they all behave alike.

In startElement, the annotation and shutter branches push onto elementStack and return without recording that they matched. I will set hasCalibration and hasPresentationFlags there. Their names do not obviously line up with annotation and shutter, so I should check how later code reads them. Tests should cover every combination of module and coordinate completeness for RectMammoShutter, plus both flags being set after annotation and shutter elements are parsed.